The adapters' safe-click helpers route clicks through a listener class named just `q`. From that name nobody can tell that it drops repeated taps, so the helper is hard to read and maintain. The listener class should get a descriptive name, and every caller should keep debouncing exactly as it does now.

In WeightDisputedListAdapter, setSafeOnClickListener wraps the caller's lambda in `q { view -> onSafeClick(view) }` and installs that as the view's click listener. The comment above it only says the click "is routed through q", which tells a reader nothing. I'm giving the listener class a descriptive name, ThrottledClickListener, in the same com.microsoft.clarity.dq package. It keeps the same contract: a View.OnClickListener built from a (View) -> Unit lambda, with a default interval of 1000 ms measured against SystemClock.elapsedRealtime(). I'm renaming it instead of writing a new debounce helper so that behaviour stays identical. I'm also adding a secondary constructor that takes only the lambda, although the trailing-lambda call form already works through the primary constructor's default interval.

The same rename has to reach every importer, including CustomerListAdapter and CODReconciliationListAdapter, and probably other adapters too. Any call site still using `q` will fail to compile, so that is how I'll find them. The comment here still mentions q and should probably be updated. A test should check two things. A second click less than the interval after an accepted one must be dropped. A click at or after the interval must pass through and reset lastClickTime.